The worked-example comment above the scroll-centering calculation in FiltersRow has a line too long for the project's line-length limit, so style checks flag it or readers have to scroll sideways. It should be rewrapped within the limit, with its wording and meaning unchanged.

In FiltersRow, when a selected item's layout info is available, the code scrolls so the selected filter's center lands on the viewport center. It computes viewportCenter as viewportEndOffset divided by two, then targetScroll as the item's offset plus half its size minus that center, and passes it to animateScrollBy. A comment walks through one example: offset 300, size 100, viewportCenter 200 gives 300 + 50 - 200 = 150. The first line of that comment runs long, probably past the configured maximum line length, which is likely why a lint or formatting rule objects.

I only need to move the line break so the arithmetic "300 + 50 - 200 = 150" starts the second line. The text stays identical and no code changes, so the scroll behavior and any tests stay the same. No other files change, and nothing in this comment depends on them.